The job service and its sibling background services are hard to read. Throwaway copies like finalfish duplicate counts for no reason, and date-formatting locals have meaningless names like df3, d3 and df4. This should be cleaned up so the code is easier to maintain and review. The notification text and the date string sent must stay exactly the same.

In MyJobService, each fish's count comes from bdd.countfish3 into countf3. It is then copied into finalfish, which is only used in the later check and in the string built for finalcont2. The copy adds nothing, so I'll use countf3 directly in both places. I'll keep the odd "+ 0" as it is so the built string and the condition read the same as today. The timestamp block uses df3, d3 and df4. I'll rename these to formatheure, maintenant and formatdate, matching the French naming used elsewhere. A single Date instance still feeds both the time and date patterns, so the "dd/MM/yyyy HH'h'mm'min'" shape of the value does not change.

This is a naming pass, not a behavior change, so I won't restructure the loop or the database open/close calls. Serviceeegeo, Servicegeo and MyReceiver get the same treatment: meaningful names and dropped redundant temporaries. A quick check should confirm that for a fixed set of counts the finalcont2 text and the date value are identical before and after.